DeviceIdReporter still calls helper names that the rest of the SDK is moving away from. Sibling classes are being switched to PhoenixUtils and to the DeviceIdGenerator method they now use, and this reporter is left behind. It should follow the same naming so the module stays consistent and keeps compiling as the migration continues.

Today reportDeviceId runs ConfigValidator.checkAttestationKey only when the build is debuggable and use_phoenix_integration_exception is set. It gets the debuggable check from GlobalUtils.DebugHelper. It then builds the device id with DeviceIdGenerator().generateDeviceId on the application context and Base64-encodes it with NO_WRAP. Elsewhere the code is moving to PhoenixUtils.DebugHelper and DeviceIdGenerator().buildDeviceId. AccountManager2 and QuickRegisterAccountActivity already use those names, so this reporter is probably one of the places that would break or drift. The fix is a straight rename at both call sites.

I am not adding a wrapper or alias over the old names. That would keep two paths alive, and the other callers are being moved directly. The resource lookup, the offline early return, the NO_WRAP encoding and the order of the checks all stay as they are. A test should pin two things. The attestation check must still run only when both conditions hold. The reported token must equal Base64 NO_WRAP of what buildDeviceId returns for the same context.